In AllAppsStore, updateTitleTip and updateMessage pass icon actions whose class names are unreadable hash strings. That makes stack traces, profiles and code searches hard to follow. The actions should have names that say what they do, and icon updates should behave exactly as they do now.

Right now updateTitleTip and updateMessage each call updateAllIcons with an instance of an opaque class named by a hash. From how it is called, that class probably just holds app, and in the message case also message, and forwards each ShortcutIcon to the static helpers _lambda$updateTitleTip$0 and _lambda$updateMessage$1. The helpers already hold the real work. So the problem is naming, not behaviour. I will give each action its own small final class in the allapps package that implements AllAppsStore.IconAction, with clear names: UpdateTitleTipAction and UpdateMessageAction. Each class stores the captured values in final fields and forwards from apply to the same static helper.

I am deliberately not rewriting these as inline lambdas. Other call sites across the launcher are getting the same named-class treatment, and I want them to stay consistent. This also keeps the helpers package-visible and unchanged. One edge case to keep: a null message must still reach the helper untouched, because null is what hides the message. The old hashed classes need a check for other references before I delete them. A test should pin two things: updateMessage passes both the app and the exact string, including null, to every matching icon, and updateTitleTip still reaches every icon of that app.